When the settings screen rotates while the "Minimum boundary area" edit dialog is open, the dialog comes back without its unit abbreviation, or fails to come back properly. After any recreation it should reappear showing the same dimension's unit (for example "ac") beside the field, so the user still knows what they are typing.

The dialog fragment takes its SSTDimension only through its primary constructor. Fragments are rebuilt by the framework through a no-argument constructor, and this class has none, so after rotation there is no way to get the dimension back. I can't put the dimension in the arguments either, because the callers replace the arguments with the preference key. So I'll add a secondary no-argument constructor that starts from SSTDimension.empty. I'll make the field a var, write the dimension into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That read runs after super.onCreate and before onBindDialogView, which is where the abbreviation gets used.

Bundle.putSerializable needs a serializable value, so SSTDimension has to implement java.io.Serializable. Its fields look like plain values, but I should check that nested types such as Type hold up. A Robolectric test should open the dialog, recreate the activity, and assert that "ac" is among the dialog's visible texts.